Storefront and magazine profile screens compare activity result request codes against bare numbers like 1001 and 1011, and the same values must match whatever launches those screens. Use shared, named codes so sign-in and issue-profile returns stay consistent and readable.

Right now StorefrontFragment.onActivityResult reloads the storefront when the result code is RESULT_OK, 1000 or 1001 and the request code is 1001, 1011 or 1012. Whatever follows still forwards the result to the dialog either way. MagazineProfileActivity switches on the same 1001 and 1011 values. Nothing ties these numbers to the code that starts the sign-in or issue-profile flows, so a mismatch would silently stop the storefront reload. I'll reference AppNavigator.REQUEST_SIGN_IN and AppNavigator.REQUEST_ISSUE_PROFILE in both places. I'm assuming those constants hold 1001 and 1011; that needs checking so behaviour doesn't change.

I'll leave 1012 and the result codes 1000/1001 as literals here. Their meaning is less clear, and renaming them belongs in a separate pass. The MagazineProfileActivity comments that name these codes should be updated too. A test should confirm that a RESULT_OK for each named request code still triggers presenter.loadStorefront, and that an unrelated request code does not.